Lambda and callback classes in this package return a project-local `UnitValue` holder, through `UnitValue.VALUE` or `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can get a mismatch. Every lambda that means "no result" should return the real Kotlin `Unit` singleton.

In `SuspendBlock`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.VALUE` alongside `COROUTINE_SUSPENDED`. They probably hand that value back when a case completes without suspending. That makes the "done, no value" signal an object other than `kotlin.Unit`. Coroutine machinery, or any caller checking identity with `Unit`, would then not recognise it.

The Java siblings (`SwitchFunction`, `LinkOpener`, `DispatchTask`, `CloseHandler` and others) use the same holder under two field names. I'll point them all at `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. In Kotlin the fix is simply the `Unit` object. I won't patch or alias the `UnitValue` holder, because that would keep two notions of Unit alive. I still need to look for any other remaining references to it. A test should check that a non-suspending case returns something identical to `Unit`, and that a suspending case still returns `COROUTINE_SUSPENDED`.